Saving a profile from the edit-profile screen creates a new HTTP client for the background update request and never releases it. Its connections and other resources stay open after every save, whether the request succeeds or fails. Each profile update attempt should free its client when it finishes, on every exit path, so repeated saves do not leak connections.

In the background task's doInBackground, the client is built with HttpClientBuilder inside the try block and is only a local there. The method can exit several ways: an early return when error is already set (the comment says that never fires for a new task), a normal return after the response is handled, and the catch blocks such as the JSONException one that set error to the connection message and fall through to return false. None of these paths closes the client, so its connection manager probably stays alive until garbage collection.

I will move the client declaration above the try and initialise it to null, assign it where it is built now, and add a finally block that calls HttpClientUtils.closeQuietly(client). A finally block covers every return and every caught exception without adding a close to each branch. closeQuietly accepts null, so the early return before the client exists is handled, and it swallows close exceptions that would otherwise replace the real result. A test should check that the client is closed after a success, after a failure response and after a JSONException, and that the returned Boolean and error are unchanged.